The shared restart lambda `ComposeRecomposeLambda` switches on a kind byte to re-run one of four composables. Kind 2, the top bar with a back button, is bundled in with unrelated composables. That composable already has its own dedicated restart class, so its restart logic now lives in two places. The top bar's restart should be handled in one place only, with the same argument order and flag handling as today. The shared lambda should be left with just the other three kinds.

Today `ComposeRecomposeLambda` has a dedicated constructor that sets kind to 2 and stores a title, a value function, a callback and a content lambda. Its invoke has a case 2 that casts these back and calls `TopBarWithBackButtonKt.TopBarWithBack` with `updateChangedFlags(flags | 1)`. Meanwhile `TopBarWithBackUpdate` also restarts `UiComponents.TopBarWithBack`, using its own named fields. Having two restart paths for the same composable is confusing. It also means the kind-2 branch sits among the flag handling of kinds 0, 1 and 3, and kind 1 differs because it ORs bit 1 into the result rather than into the input.

I am moving kind 2 into `TopBarWithBackUpdate` whole, rather than keeping it as a thin delegate in the switch. That class gets the same field layout (content, firstArg, secondArg, thirdArg, flags) and the same constructor argument order: title first, then modifier, back callback, extra content and flags. Its invoke does the same cast sequence and applies `flags | 1` before `updateChangedFlags`. That way kind 2's observable behaviour does not change. In `ComposeRecomposeLambda` I delete the constructor and case 2, leave a short pointer comment, and update the class doc and the flag comment to cover only kinds 0 and 3. An unknown kind then falls to the default branch, so nothing may still construct kind 2 here. Any callers of the old five-argument constructor probably need to switch to `TopBarWithBackUpdate`, and I still need to check for them.

A test should check that `TopBarWithBackUpdate.invoke` passes its arguments to `TopBarWithBack` in the order title, modifier, onBack, content, with the changed flags computed from `flags | 1`. It should also check that a null changed argument still fails the `getClass` check. Kinds 0, 1 and 3 of the shared lambda should behave exactly as before.